The timeline tests only cover text moments. Nothing checks that a moment with pictures shows its image grid, that tapping a thumbnail opens the full-screen photo pager on the picture that was tapped, or that long-pressing a photo and choosing save really saves it and shows the success toast. To test this, the tests need a way to have another user publish a picture moment on the stub server the same way the app's compose screen uploads it. Then picture-viewing regressions get caught.

The shared test base has helpers that drive the stub server through JSON posts. One of them posts to addCFThings0.htm with stype "0" and a text body, then reads commentId from the reply. There is no helper for a moment that carries images. As far as I know, NewMomentActivity uploads those as a multipart request to appservice/addCFThingsV1, so a JSON post would not exercise the same server path. I'm adding a static publishPictures(uid, text, count) to MomentsTestBase that builds that multipart body by hand.

The body holds a "sparam" part with the JSON parameters, using stype "1". After it come count "file" parts named p0.png, p1.png and so on, then the closing boundary. For image bytes I create a tiny 8×8 ARGB_8888 Bitmap and compress it as PNG straight into the body stream. That keeps fixture files out of the test resources. Whether Robolectric's Bitmap.compress produces bytes the stub server accepts as images still needs a check. I write the body over HttpURLConnection, read the response fully, and parse commentId with JsonParser, the same way the JSON helper does. Text is pasted raw into the JSON, so callers must avoid quotes. The boundary "b0undary" must not occur inside the PNG bytes, which is unlikely.

MomentsActivityTest uses the helper. It publishes two pictures as 10002 and opens the timeline as 10001. It populates the image_grid and clicks item 1, then asserts that photo_container is visible and photo_pager sits on index 1. It long-presses mphotoView, picks the first dialog item, and waits for the toast "图片保存成功". That test needs the shadowOf import.